When binding to the SMB share service is refused once, the share can never be opened again in that session. A later tap on the share folder should try the connection again instead of staying stuck. Users need to recover after a temporary failure.

The bind method sets `initing = true` right after calling `bindService`, whatever that call returned. Only `onServiceConnected` clears it. When the bind is rejected and `ret` is false, no callback ever arrives. So `initing` stays true, and the lazy-bind paths keep skipping a new bind because they think one is pending. The fix is to set `initing = ret`: a rejected bind leaves it false, and the next access binds again.

Rebinding also creates a fresh `mConnection` each time. The earlier one has to be released through `end_service()` before it is replaced, or bindings leak. The three fields are read from the service callbacks and from the polling wait, probably on different threads, so I make them volatile. A test should refuse the bind once and check that the list stays on the parent folder. It should then allow binding and tap the share again, expecting the share's contents.